On the old add-customer form, asking for location permission is unreliable: two separate prompts are fired back to back, and a reply that grants only coarse location is treated as if fine location had been granted. A failed network request also leaves the progress dialog spinning. Permission handling should reflect what the user actually granted, and errors should release the screen.

In AddCustomerNew2_old the permission check calls ActivityCompat.requestPermissions twice in a row with request code 2, once for coarse and once for fine location. A second request made while the first is still pending is unreliable, so I ask for both in one array. In onRequestPermissionsResult for code 2, the perms map is seeded with ACCESS_FINE_LOCATION set to PERMISSION_GRANTED before the real results are copied in. When the result lists only coarse, fine keeps that seeded value, and the form probably goes on to read a position it has no right to. Seeding with PERMISSION_DENIED makes a missing answer count as a refusal. AddCustomerNew2 has the same two problems, and I fix them there the same way.

Separately, the Volley onErrorResponse only prints the error and shows a toast. The progressDialog is never dismissed, so the screen stays blocked, and I dismiss it there. A test should deliver a coarse-only grant for code 2 and check that no alert dialog appears. Tapping LocationImage afterwards should still show the "GPS settings" dialog, because there is no position yet.